The filter click listeners on the guide map and on the categorized list hold their values in cryptic short local names: cf, bf, data, adapter2 and sa, and in the item listener rrr and my_position. These names make the filter logic hard to follow, and the logic is already fiddly, with slot offsets and two visibility arrays. The wanted outcome is for each of these to carry a name that says what it holds: the current fragment, the map fragment, the typed entries, the adapter for other items, the sectioned adapter, the raw attraction records and the record index. Behaviour must stay exactly the same.

Today, when the category filter is clicked, it peeks the navigator's top fragment into cf and, if that is a GuideMapFragment, casts it to bf. It reads NewsData.getTypedEntries() into data and scans it. Id 3 gives the section title and id 6 the other title. From bf's getSectionVisible and getOtherVisible it builds the sv and ov arrays and the combined visibles array. For a focus place of kind 11 it adds a second AllItemsListAdapter, called adapter2. It then hands bf to a FilterItemClickListener, whose names are just as terse: rrr for the raw records and my_position for a computed index. The list filter does the same thing with sa for its SectionedAdapter.

Nothing here is broken. The need is readability. bf is a leftover name that no longer says "map fragment", and rrr and my_position give no hint about the position arithmetic they take part in. Anyone reading the slot layout, where sv comes first and ov follows, has to decode these names as well.

I am choosing a plain rename rather than restructuring into helper methods, even though the repeated mapFragment getter calls and the showSection and showOther flags invite it. A pure rename can be checked by eye. Any extraction would risk changing the null handling, where a missing title or a missing visibility array hides a group, or the order in which the arrays are read. I am leaving sv, ov and visibles as they are. Their comments already explain them, and renaming them would touch far more lines. The new names are fragment, mapFragment, entries and otherItemsAdapter here. In FilterItemClickListener the constructor parameter and field rrr becomes attractionRaw, bf becomes mapFragment, and my_position becomes recordIndex. sa becomes sectionedAdapter in both ListFilterClickListener and ListFilterItemClickListener. In MainActivity, pl becomes place.

The edge cases are about making sure I do not shadow or collide with anything. The listener already has a local named sectionedAdapter for the outer adapter, so the inner one cannot also take a generic adapter name, and otherItemsAdapter avoids that. The FilterItemClickListener fields are package-private, so any other class reading bf or rrr would also need updating. A project-wide search for those field names is needed before I finish. The call site passes routeRecordsRaw into the parameter now named attractionRaw. That is only a naming difference, and argument order is unchanged.

No behaviour changes, so a test should pin down that the filter still behaves as before. A focus place of kind 11 still adds the extra section. Choosing "All" in the attraction list still turns on every record not named hidden and turns off every service. Selecting a single record index still leaves exactly one slot on. Compiling the whole project is the main check that no stale reference to a renamed field remains.